When several widgets of the same kind are on the home screen, only the last one updated gets its weather. The others stay blank or stale. Every widget instance should finish loading and show its own address's weather, whatever order the updates arrive in.

Each provider keeps a single loader field (`weatherTask`, `loadTask` or `task`). Before starting a new load, it calls `cancel(true)` on whatever is in that field, even when that task belongs to a different `appWidgetId`. A cancelled AsyncTask never reaches `onPostExecute`, and `cancel(true)` may also interrupt the fetch itself. So when an update covers several widget ids, probably one after another, each new load kills the previous widget's load, and only the last widget is painted. The comments describe this cancel as protection against stale results, but here it only drops legitimate ones.

The code hints at a per-widget-id map of tasks. That is more machinery, and I doubt a field on the provider survives between broadcasts anyway, so I am removing the cancellation in every provider and letting each load run to completion. I am keeping the field assignment. Two overlapping loads for the same widget id could still finish out of order, and that needs its own look. The comments that describe cancel-based ordering must go as well, including the `WidgetProvider_4x2` class doc and the `onPostExecute` doc in `WidgetProvider_5x3`. A test should update two widget ids in one call and assert that both receive their views.